Three global fields in AppState have names that say nothing about what they hold. `languages` is the combo model of all surf sets. `processHandle` is the local SSL server while it runs. `bridge` is the WebAssistant launcher. These names mislead anyone reading the tests, the loader or the update checker. The class comment also still mentions the outdated aliases "AppConfig" and "Globals". The fields should be named after what they hold, and every caller, including the options and GUI tests, should use the new names. Behaviour must stay exactly as it is.

AppState keeps the program's global state in public static fields. Three of them are misnamed. `languages` is a SurfSetComboModel, and its own comment calls it "all surf sets, for the combo box of the main window". `processHandle` is an SslServer, documented as "the local SSL server, while it runs". `bridge` is the WebAssistant, documented as the launcher that opens the options window for the update worker. Readers of the options test see lines like `AppState.languages.getSize()` next to a check that the active surf set is named "Surf Set", which makes no sense at first glance. SurfSetManager's comment even tells people to look for the sets in `AppState.languages`.

The fix is a plain rename: `languages` to `surfSets`, `processHandle` to `sslServer`, and `bridge` to `launcher`. Each new name matches the comment already on the field, so the comments can stay. I also considered wrapping the fields in accessors or adding aliases. Either would leave two names for one thing, which is exactly the confusion I want to remove, and the class is built around bare public statics anyway. The class Javadoc's mention of "AppConfig and Globals" goes too, for the same reason.

Every reference has to follow, and since these are static fields the compiler will point at any I miss. The ones I know of are these. AppState.getUsedFiles iterates the combo model to collect cache folders. SurfSetManager.load publishes its model. WebAssistant.start stores itself. UpdateChecker starts worker 5 through the launcher. GuiTest builds the model, starts and stops the SSL server and checks it. In the options test, the tearDown shuts down and clears the SSL server, and the surf-set loading test reads the model's size and selected index. The SurfSettingsPanel test passes the model into the panel's constructor and reads elements 0 and 1. The update-checker test assigns a fresh WebAssistant to the launcher field. Other places probably read these fields as well, such as the main frame's combo box and the code that starts the SSL server when applets are enabled. I still need to grep for them, including any reflective or string-based lookups a compiler would not catch.

Edge cases are few, because behaviour does not change. The null checks on the SSL server in the tearDowns stay as null checks, just on the renamed field. Ordering stays too: shutdown runs before the field is cleared. `getUsedFiles` keeps its guard for a model that has not been loaded yet. Nothing persists these field names to disk. The surfSet.dat file and the `.surfSet` files store set names, not Java identifiers, so no migration is needed.

The existing tests already pin the behaviour, and they should pass unchanged apart from the renamed references. The surf-set loading test should still see one set and then two after another set is saved, with the saved active set "Another" selected. The panel test should still see the copy "Proxy (1)" become the active set after the original is deleted. GuiTest should still see the SSL server running on `set.listenPort` while applets are enabled and cleared to null once they are turned off. The update test should still drive the options window through the launcher.